In the parser that builds a RateResult02 from a JSON array, each element becomes a RateResult02.Data02, but the local variable holding it is named data01. That name points to a different result type, and the mismatch makes this parsing block confusing to read and easy to mix up with the neighbouring Data01 handling. Rename the variable so it matches the type it holds, with no change in behaviour. Each entry should still be populated the same way and added to the result list.

In this part of JsonUtils, the loop walks a JSONArray. For each JSONObject it creates a Data02 through rateResult02.new Data02() and stores it in a local named data01. It then fills the fields from FeeM3, FeeT, RouteName, ShippingLine, TransPort, TransType, Vogage, WeekDay and EndDate, and adds the object to rateResult02.getList(). The logic is fine, but the name is a leftover that says "01" while the type and its container say "02". Anyone comparing this block with a Data01 parser could easily edit the wrong one.

The fix is a plain rename of the local from data01 to data02 everywhere it appears inside the loop body, including the final add to the list. The variable is declared final inside the loop and is only used there, so no other code is affected. I'll leave the other oddities alone on purpose: the stray double semicolon, the optString(...) == null ? "" : ... guards, and the setter names such as setRotrname and setVogage. Changing those would go beyond a rename and could touch the Data02 class or its callers.

Since behaviour must stay identical, a test should feed in a JSON array with one or two entries and check that the returned RateResult02 list has the same size and field values as before. That should include an entry where some keys are missing, to confirm the defaults are unchanged.